The blood glucose details chart setup is broken. The X-axis setting is written to an unrelated object instead of the chart's own X axis. The list adapter is stored under a field name the activity no longer uses. The screen should set up its own axis and list correctly.

In updateBloodGlucoseChart I take the chart's X axis into a local `x` from `binding.lcBloodGlucose.xAxis`. Right after that, the code assigns `H = 2` on `app.dispatch2` instead of on `x`. The name of that field is unclear, but it clearly does not belong to this chart. So the chart's X axis never receives that setting, and some global object is changed by mistake. The fix is to write `x.H = 2`, in line with the `x.s = true` style of the lines that follow.

The RecyclerView setup reads and writes `activity.bloodGlucoseAdapter`. The activity now exposes this field as `adapter`, so the construction, the `openLoadAnimation(4)` call and the `rvBloodGlucose.adapter` assignment should all use `activity.adapter`. Renaming the usages here is better than keeping an alias on the activity. I still need to check other callers of the old field name. A test should confirm the chart's X axis gets the value and the list shows `dataList` through the activity's adapter.